Callers of ComponentCreator.create across the views still cast the result to the interface they just passed in, for example (IHibernate) or (IDateFormater). The casts are noise and repeat the type. The call sites should read cleanly without a redundant cast and behave exactly as before.

In this view, reloadTable and the delete handler each get a component through ComponentCreator.create, passing IDateFormater.class or IHibernate.class, and then cast the result to that same interface. The cast adds nothing if create is generic over the class literal, since the return type is then already the right interface. Probably create was once declared to return Object and the casts are left over from that. I will check its current signature before dropping anything. If it still returns Object, the cast-free lines will not compile.

The fix is to delete the casts and change nothing else, so iDateFormater still formats with "yyyy-MM-dd" and iHibernate builds the same queries. The same pattern shows up in many other views and handlers, such as the client dates component and the calendar event handler, so I will clean those up too to keep the code consistent. No runtime behaviour changes, so the build succeeding is the real test. Existing tests for table reloads and deletes should still pass unchanged.